In the loop that picks the primary iPay account from the deposits response, the parsed account variable is called `json_deposit`. It is declared as null and assigned on the next line. That name says the object is a deposit or raw JSON, when it is actually an `IPayAccount`. The loop should read clearly, without changing what it does.

The loop walks the `JSONArray` built from `deposits.getResponseObject()`. For each element it maps the string into an `IPayAccount` with `mapper.fromJson`. The first account where `isPrimaryAccount()` is true has its id stored through `activity.app.getSession().setIpayAccountId`, and the loop then breaks. The local is declared null first and assigned separately, but nothing reads it in between, so the null start does nothing. Its name, `json_deposit`, points at the wrong concept and does not follow the camelCase used around it.

I'll declare and assign in one statement and call the variable `ipayAccount` to match its type. The comment about using only the first primary account stays as it is. Nothing else changes: if the mapper returns null, the dereference behaves as before, and if no account is primary, the session id is still left unset. The variable is local to the loop body, so no other code needs updating. Since the behaviour is unchanged, I'd only want a test confirming that the first primary account's id still ends up in the session.